The class in the restore package called MediaManager does not handle media. It restores profile consent data and builds the sensitive-data opt-out bits for GPP strings. The misleading name makes the consent flow hard to read and maintain. Rename it to describe what it does.

In ConsentFlowHandler the class is used in two places. It is constructed with the context, the literal 4 and false, and then restoreData is called with genericProfileId. Its static-style buildSensitiveDataOptOut(general, categoryIds, mapper) helper is also called while assembling the GPP bit string. Neither call has anything to do with media, so the name sends readers looking in the wrong direction. ProfileDataRestorer describes the restore role and still sits in the restore package. I'm renaming rather than splitting the opt-out builder into its own class, which would be the more invasive option.

This is a pure rename with no behaviour change. The constructor arguments, the restoreData call and the buildSensitiveDataOptOut signature all stay the same. The class file itself and every other importer of restore.MediaManager probably need updating too, and I still need to search the project for them. Reflection or keep rules that reference the old name also need a check. Existing tests for restore and GPP encoding should pass unchanged once they are renamed.